The session manager still offers Java-style getter and setter pairs (getCookie/setCookie, isLoggedIn(), getAuth(), the push-notification preference pairs and others). Kotlin callers such as the settings, member-settings, home and notifications screens must call them as methods rather than read and assign them like properties. That reads awkwardly, mixes with the places that already use property syntax (worldId, blogWorldId), and makes the session API harder to scan. The session state should be reachable as plain Kotlin properties everywhere. The values stored and the way each screen behaves must not change.

Today the more-settings fragment talks to `sessionManager` only through method calls. It restores the cookie switch when `getCookie() == true`. It writes with `setCookie(isChecked)`. It branches on `isLoggedIn()` to pick between fetching the server preferences and restoring `getPushNotificationCommercial()` locally. It stores each toggle with `setPushNotificationCommercial`/`setPushNotificationService`. It builds both API requests from `getAuth()`. Nothing here is broken. The problem is the shape of the API: the session manager is being turned into a set of Kotlin properties, and every caller must follow or it will stop compiling.

So this file gets a mechanical translation. Getters become property reads (`cookie`, `isLoggedIn`, `pushNotificationCommercial`, `auth`) and setters become assignments. I want to keep the comparison `cookie == true` and the `commOption == true` check exactly as they are. They suggest these values are nullable Booleans, so null ("never chosen") has to keep behaving like false and must not be coerced. I leave the listener-ordering logic alone: the comment about state being restored before the listener is attached, the `formDisplayed` gate, and the trick of setting the service switch to true first. Those rely on when the switches change, not on how the session manager is accessed.

I could keep thin wrapper methods next to the new properties for a transition period. But the same rename touches the member-settings fragment, the notifications manager and the home fragment (which also moves `dataHolder` to a `cachedData` property). Leaving both forms would just mean two ways to do the same thing. Doing it in one sweep is cleaner. The compiler will flag any missed call site, so I don't need a search-and-hope pass.

The main risk is `isLoggedIn`. If it used to compute its answer on each call, for example from whether an auth token is present, the new property needs a custom getter and must not become a stored field set once. Otherwise this fragment, which checks it in `onViewCreated` and inside the commercial and service toggle listeners, could act on stale login state. The same goes for `auth`, which must return the current token when `fetchPreferences` and `saveCustomerPreferences` run. I still need to confirm in the session manager that each property reads and writes the same backing preference keys the old methods used, so stored user choices survive an app update.

Tests should pin down that behaviour is unchanged. Toggling the cookie switch should persist the value. A logged-out user's commercial preference should come back from local storage, with null leaving the switch unchecked. A logged-in user should trigger a preferences request carrying the current auth token. After the server preferences are shown, a toggle should both send a save request and update the local copy. Before they are shown, only the local copy should change.